The client and product screens pass the numbers 1001 (request code) and 1003 ("reload data" result code) as literals in several places. Parents and children must agree on these values, but nothing ties them together, so a typo or a change in one screen would silently break reloading. The values should be named once and shared, while the app behaves exactly as it does now.

In ActivityClienteDetalhes, onActivityResult reloads only when resultCode equals 1003. When that happens it reads extra_acao_recarregar_lista_clientes from the extras if the extra is present. The request code is not checked. The edit dialog starts ActivityClienteEditar with startActivityForResult(intent, 1001). The producing side, ActivityClienteEditar and ActivityClienteIncluir, calls setResult(1003, ...). The product screens repeat the same pattern. These bare numbers are a contract between files that is written down nowhere. I will take the two named values from the project's utils Constants class, RESULT_CODE_RECARREGAR_DADOS and CODIGO_REQUISICAO_PARA_ACTIVITY_FILHA, and import it in every activity involved. Renaming alone keeps behaviour identical as long as the constants still equal 1003 and 1001, so I need to confirm that in Constants.

I considered checking requestCode as well, but that would change behaviour. It stays out of scope. So does the existing code calling data.getExtras() without first null-checking data. I must cover every producer and consumer together: both setResult calls in ActivityClienteEditar, plus the Incluir activities and the product Detalhes/Editar/Incluir screens. Any literal 1003 left behind would still work but would defeat the purpose. A good test edits a client and a product and checks that the detail screen reloads. It should also check that backing out without a result does not trigger a reload.